The video list adapter still loads row thumbnails through an image loader with an unclear name, `e_2`, whose calls are all single letters. The rest of the app is moving to Glide. This adapter should match, so each row shows its video thumbnail with a placeholder through the same library. Its duration text should use the current formatting helper.

Right now `getView` builds a loader with `e_2.a(activity)` and runs a chain of calls named `a`, `a`, `a`, `c`, `a` on the path from `videoPaths`. It passes `R.drawable.music` along the way and ends at `holder.thumbnail`. I can't tell from the names what each call does. The other screens are switching to `Glide.with(...)`, so this adapter should use the same library. I'll keep a `RequestManager` from `Glide.with(activity)` and load the path with `centerCrop`, `placeholder(R.drawable.music)` and `crossFade` into `holder.thumbnail`. Mapping the single-letter calls to those steps is my reading of them, and I should check it on a device. The `com.c.a.e_2` import goes away.

The duration row uses `VideoUtils.formatDuration`. I'll call `VideoUtils.formatTime` instead, which probably matches the current utils class, though I still need to check that it exists and accepts a long of milliseconds. The path for null or non-numeric metadata doesn't change: it still falls into the catch and shows "unknown". To test, I'd check that a row shows its thumbnail after the placeholder, and that a known duration prints through `formatTime`.